The favorite-list picker dialog appears as a narrow box, not spanning the screen width. Each list's word count also reads awkwardly, because the text is the same whether a list holds one word or many. The dialog should fill the width and show correctly pluralized counts.

FavoriteDialog is a BaseDialogFragment. Nothing in it sets the window's size, so it probably takes the platform's default dialog width, which leaves the rows of list titles and counts looking cramped. I'll override onStart, since the dialog window exists by then, and call setLayout with MATCH_PARENT for width and WRAP_CONTENT for height. I'll guard against getDialog() or its window being null, because the fragment might not be shown as a dialog. Width is the concern here, so height stays content-sized.

Each row's count currently comes from getString(R.string.favorite_list_count, count). That fixed string can't handle singular versus plural. I'll switch to getQuantityString(R.plurals.favorite_list_count, count, count). I pass count twice: once to choose the quantity form and once as the format argument. Counts of 0 and 1 are the edge cases to check. FavoriteListFragment builds rows with identical text, so it needs the same switch, and the plurals resource has to be defined. Tests should pin the rendered text for one and for several cards.